Reading the remote key for a label that has never been stored currently throws an error instead of signalling "nothing yet". Callers, such as a first paging load, should be able to ask for a label's key and get a clear "no key stored" answer without crashing.

Right now remoteKeyByLabel in the Room-generated RemoteKeysDao_Impl returns a non-null RemoteKeys. When the query returns no row, it calls error() with a message saying a single non-null row was expected. The comment there says callers must check existence or write the key first. That is a poor fit for a paging flow, where the first refresh naturally has no key. The cleaner option is to make the return type nullable, so an empty result gives null. The alternative is making every caller guard with an existence query or pre-insert a dummy key, and both push the burden outward.

Making it nullable means the DAO interface declaration probably needs RemoteKeys? too. Existing callers that assume non-null also need a look. The existing test already uses !! on the remoteKeyByLabel result before reading nextKey, so it stays compatible. A new test should pin down that an unstored label such as "feed" yields null rather than throwing.